When a user deletes a post from the detail screen and returns to the post list, the list reloads but the old entries stay in place, and fresh results are added to stale ones. The list shown after coming back should match the board's current contents exactly: no deleted post and no duplicates. This way, users see what is actually on the server.

In AtPpomList.onResume, when StaticData.mIsPPomListRefresh is set, the code calls dataCall(0) and then clears the flag. The comment there says the reset is meant to let one set request trigger only one refresh. But the shared static mPpomlishList is never emptied first. The result handling probably appends to it, so a page-zero reload stacks new entries onto the old ones, and the deleted post remains visible. My fix is to clear mPpomlishList, with a null guard, just before dataCall(0), and only inside the refresh branch. A normal resume without the flag keeps its list untouched. I'd rather do this than clear inside dataCall, because dataCall(0) may have other callers whose behaviour I have not checked. I still need to look at whether the adapter is notified after the list empties, so the grid doesn't briefly show a mismatch.

For the test, the existing delete scenario keeps its ActivityController instead of discarding it. After the deletion finishes and mIsPPomListRefresh is asserted true, it drives the list through pause, stop, restart, start and resume. It then waits for the post numbers in mPpomlishList to equal the numbers from board(0, 100). That pins down both the missing deleted post and the absence of duplicates.